BaseCommonActivity watches connectivity on its own. It registers a private ConnectivityManager callback for every activity while that activity is started. This duplicates the app-wide network monitoring the project already has, and it means each screen runs its own registration, which can drift from the rest of the app. The base activity should take its online/offline signal from the shared, injected network monitor instead. It should still refresh viewModel.networkOn and call onPreStart whenever the state changes while the activity is started, so that every screen behaves the same.

Right now the base activity builds a callbackFlow in a private companion function, networkStates. It first emits NetworkMonitor.isNetworkAvailable, then emits again from onAvailable and onLost on a default network callback. The flow is wrapped in distinctUntilChanged and collected inside repeatOnLifecycle(STARTED). Each activity therefore registers and unregisters its own callback, and the registration is wrapped in runCatching. This is a second, private source of network truth next to NetworkMonitor, which the app probably already exposes as a shared state flow.

I plan to inject Lazy<NetworkMonitor> next to the other lazily injected dependencies, and to collect its networkStateFlow inside the same repeatOnLifecycle block. On each emission I set viewModel.networkOn from NetworkMonitor.isNetworkAvailable(this) rather than from the emitted value. That keeps the meaning of "online" identical to the old code, which also used isNetworkAvailable, whatever type the flow emits. After that the companion object, the callbackFlow, and the Context, ConnectivityManager, Network, awaitClose and distinctUntilChanged imports are no longer needed. Using Lazy keeps construction cost off activity creation, the same as analyticsLazy and appSettingsLazy.

Behavior may differ in one respect. The old flow removed duplicates, so after its first value onPreStart ran only when the boolean changed. With the shared flow, how often onPreStart fires depends on what networkStateFlow emits and whether it is distinct. If it is a StateFlow, it replays its current value when collection starts, so onPreStart still runs once on every STARTED entry, as it did before. I still need to check that NetworkMonitor is bound in the Dagger graph for activities, that its flow is actually kept alive (registered once at app scope), and that it emits at startup. If it does not emit at startup, onPreStart would stop running on start.

A test should cover three things. Starting the activity sets networkOn and calls onPreStart at least once. A change in the monitor's flow while started updates networkOn and calls onPreStart again. Nothing is collected after the activity stops.